After a health-check package is paid for and booked, the payment success screen in the bookpackage flow does not correctly show what was booked. The server reply is read with the older appointment model. That model does not match the health-check response, and in that response the booked packages come as a list, not as one string. The success screen should read the health-check appointment reply properly. It should show every booked package name, one per line, the same way the v2 success screen does, so users can confirm exactly what they paid for.

When the booking succeeds, BookPaymentSuccessActivity parses the whole JSON reply with Gson into an AppointmentDetails and keeps it in mBookSucessModel. bindData then goes through getAppointmentDetailsModel() to fill in the provider name, address, distance, package text and appointment time. The problem is that the health-check reply is described by the v2 model, HealthCheckAppointmentDetails, and there the packages are a collection rather than a single string. Passing that straight to statusTest.setText would not even compile against the v2 type. Under the old type the package field probably does not line up with the reply at all.

Writing a local adapter or adding fields to AppointmentDetails would duplicate the v2 model, so I am switching the field and the Gson target to HealthCheckAppointmentDetails instead. The existing comment says bindData reads the nested details from the full reply. That means the v2 model has to expose the same getAppointmentDetailsModel() path, with getProvider() (name, address, distance) and getAppointments().getAppointment_time(). I still need to check those accessors exist with matching names and types, and that the distance still fits the kms_away_from_your_location format. For the packages I will use TextUtils.join with a newline, which matches the v2 success screen. I also need to confirm TextUtils is imported in this file. A nearby model also gains a customer_id on CustomerName, probably for the same v2 payload, but this screen does not use it.

Edge cases: an empty package list gives an empty label, which is fine. A null list would make TextUtils.join throw, so I should check whether the v2 model can return null there. A test should parse a sample success reply with several packages. It should assert that the package label has one name per line, and that the provider fields and the formatted time still come through.